The JSON body classes do not agree on method names. Some use parse/toJson, some parse/getErrorMessage, and some pack/unpack. This makes them hard to use through one contract. I want one send/receive naming for all of them, matching the binary packets, so callers treat every body the same way.

ContactInfoPacker currently overrides parse(String) and getErrorMessage(), and getErrorMessage simply returns null. That null sits in the outbound slot: this packer only reads profile data and never builds any. So packData returning null fits a contract where null means the type is only read. I keep the parse body as it is apart from the nick helper call. A null input still returns -1, the "data" object is still read, and a missing user_nick still fails the parse. The nick helper's return value is discarded; the call exists only so that getString throws. I rename that helper call to addTaobaoPrefix, which says what the helper actually does. ImUtils probably needs the matching rename, and that still needs a look.

I could keep parse and add an alias method instead, but that leaves two names for one behaviour. The old name also blurs getErrorMessage, which ImRspTribe keeps as a real error getter. Every caller of parse, toJson, getErrorMessage, pack and unpack needs updating. Tests should pin down three things: unpackData(null) returns -1, a body without user_nick fails, and packData returns null.